Several spinner selection listeners in the vehicle screen that works without a form, plus the model picker dialog, use meaningless parameter names such as arg2 and arg1 for the selected index, and cursor2 for the cursor that looks up a make name. This makes the selection logic hard to follow and easy to misread, especially where the index itself becomes a filter value. I want these values given descriptive names so the code reads clearly. The change must keep behaviour exactly the same: every spinner and the dialog still select the same entries and set the same filters.

Each onItemSelected handler in this activity takes the selected index as a parameter named arg2. The handlers for project, make, model, territory, building, floor and vehicle use it to fetch an entry from projectList, makeList, modelList, territoryList, buildingList, floorList or vehicle1List, and from that entry set project_selected, group_selected, type_selected, property_selected, building_selected, floor_selected, or barcode_selected and model_selected. The timeframe handler is different. It stores the index itself in timeframe_selected, and the comment there notes that this position is the filter value sent to DBVehicle1. With a name like arg2 it takes some effort to see that this is the row index and that the timeframe filter depends on row order.

The model picker dialog has the same problem. Its onClick takes the tapped row as arg1, then walks a fresh cursor and counts rows with index until index equals arg1 before it reads Model_FK. Earlier, while the dialog entries are built, a second cursor called cursor2 runs the make_query against Makes to put the make name in front of each model name. Both names hide their purpose.

I'll rename only the parameters and locals whose values the code actually reads. In the spinner listeners arg2 becomes position, in the dialog click handler arg1 becomes which, and cursor2 becomes make_cursor. These names match the meaning Android gives those parameters and describe what the cursor queries. I considered renaming arg0, arg1 and arg3 in the spinner listeners too, and the Spanish local seleccion, but none of those parameters are used in the bodies I'm touching, and a wider sweep would make a behaviour-neutral cleanup harder to review. They can be handled separately if needed.

Because this is meant to be a pure rename, the risk is an accidental capture or shadow. Before changing anything I need to check that the activity has no field named position or which that some handler body reads, because the new parameter would then shadow it without warning. I also need to check that make_cursor does not clash with another local in that block. The dialog's onClick already declares its own db and cursor, which shadow the outer ones, so I have to be careful to rename only the inner comparison index == arg1 to use which, and leave the inner cursor as it is. Every use of arg2 inside each listener has to be renamed along with its declaration. Missing one would fail to compile, so the compiler will catch it.

Nothing outside these anonymous classes refers to the parameter names, so no other code needs to change. The spinner behaviour of setting a fresh SpinAdapter and selecting row 0 also stays the same.

Since the logic does not change, a test should confirm equivalence and not anything new. Selecting row N in each spinner should set the matching *_selected field to the ID of the Nth list entry. Selecting a timeframe row should store that row's index in timeframe_selected. Tapping the Nth entry in the model dialog should resolve to the Model_FK of the Nth cursor row, whether or not the make lookup found a name. Existing UI or instrumentation tests of these filters, if there are any, should pass unchanged.